The helper methods in GetApplication hold a lot of clutter that makes them harder to read and review. Some locals are assigned once and then returned straight away. In getCurrentTime, values are read from a Calendar and never used. Names like j, mos, mint2, h and hh say nothing about what they hold, and an int is boxed only to be unboxed again. I want the methods tidied with no change in what they return: the same date strings, the same spinner positions, the same time text.

getDate_created and getDate_modified each start a local at "", then overwrite it with sdf.format(cal.getTime()) and return it. The starting value is never read, so returning the formatted string directly behaves the same. The pattern "MM/dd/yyyy HH:mm:ss.SSS'0000'" stays as it is, since callers probably depend on the seven-digit fraction. In the spinner position helper, Integer.valueOf(adapter.getPosition(value)) boxes an int that the return type then unboxes. Returning getPosition directly keeps the -1 result for a value the adapter does not hold, and keeps the ClassCastException when the adapter is not an ArrayAdapter.

getCurrentTime is where most of the noise is. It reads MILLISECOND into mos and HOUR into h, and neither is used. The output comes only from HOUR_OF_DAY, MINUTE and SECOND, joined with ":" and no zero padding. I'll drop the two dead reads and rename the rest to calendar, hour, minute and second. The existing comment already says HOUR_OF_DAY is used, so it stays accurate. Reading HOUR had no side effect, so removing it changes nothing. The empty catch and the assignment to the currentTime field stay, so a failure still leaves the previous value in place.

I'm keeping this purely mechanical, with no reformatting of the time or padding fixes, even where they look tempting. The matching cleanups in Utility and SoapUtils follow the same rule. A test should pin down the getCurrentTime format by mocking or controlling the clock, for example that 14:05:09 gives "14:5:9". It should also check that the date helpers match the pattern, and that getPosition returns -1 for a missing value.